Selecting a device or vehicle in the search list sometimes leaves two rows checked, or checks the wrong row, especially after filtering. It can also crash. Selection state must only change on the main thread. Picking a row must always leave exactly the chosen row checked, so users can trust what they selected.

When filtering is on, the click handler launches a coroutine on Dispatchers.Default. That coroutine clears isSelected on every item in adapter.itemList from a background thread and updates selectedIndex there too. Only notifyDataSetChanged is moved back to the main thread. Meanwhile the RecyclerView binds rows on the main thread and reads the same flags, which is a race. When filtering is off, the handler clears the previous row with displayList[selectedIndex]. That index can be stale: it was written by the filtered path against a different list, or read from bindingAdapterPosition after the item moved. So the wrong row gets cleared, or the index is out of bounds.

I'll launch the coroutine on Dispatchers.Main so every mutation happens on the UI thread. The inner withContext(Main) becomes redundant but harmless, and I'll reword its comment. In the unfiltered path I'll stop trusting selectedIndex to find the old row. Instead I'll walk displayList, clear any item that is still selected, and call notifyItemChanged for each of those indices. A test should select a row, filter, clear the filter, and select another row. It should then check that exactly one item is selected and nothing throws.